The app can crash on startup when the online config result comes back before the main game activity has been created. Nothing is there yet to notify Unity. An early config response should no longer take the app down.

In the application class, the callback registered with OnlineConfigManager.init logs the error code. It then calls CustomUnityPlayerActivity.currentActivity.mUnityPlayer.UnitySendMessage("GameConfig", "InitAdsMethod", ""). The comment there admits it relies on the activity's onCreate having set currentActivity first. Init runs from the application, though, so if the result arrives early, currentActivity is still null and the call throws a NullPointerException.

The fix I want is the smallest one. Skip the Unity message when currentActivity is null, and keep logging the error code. I'm not trying to queue the message or replay it later. The callback body is just the log line and this one notification, and I don't know yet whether the activity's own ad startup already sends InitAdsMethod. That still needs a look, or ads could stay uninitialised after an early result. A test should send the config result with no activity and check that nothing crashes. It should also check that the message still reaches Unity once the activity exists.